The methods BootCanvas uses to manage its object table are named as if they handled sprites: addSprite, removeSprite, findSpriteById, saveSprite, loadSprite, loadSprites and clearPendingSprites. Every one of them works on Entity instances in the objects table, and the parameters carry leftover names such as entMgr and entityMgr. The class also has a separate sprites array of real image sprites, so the naming is misleading. Readers of the level-loading, save and script code confuse the two. The methods should be named for entities, and their behaviour should stay exactly the same.

In BootCanvas, addSprite stores an Entity in the objects table. It marks the entity's slot as -98, takes a freed index first if one exists, and otherwise appends while objectCount is below maxObjects. If the table is full it drops the entity without a word. removeSprite looks the entity up, sets removedFlags[slot] to -99 when the slot is a real one, disposes the entity and nulls its entry. findSpriteById returns the player or an object with a matching id, and null when none matches. saveSprite and loadSprite write and read a 14-byte record in objectData. loadSprites builds the table from mapData, and clearPendingSprites disposes everything in it. Nothing here is about drawing, yet a separate sprites array of Sprite objects exists, and the shared word invites confusion.

The fix is a straight rename. addEntity, removeEntity, findEntityById, saveEntity and clearEntities follow the current names directly. For the private per-record loader, restoreEntity fits better than loadEntity. It is called only in restore mode and copies saved state back onto an entity that already exists. The bulk builder becomes loadEntities, which sits next to it without a clash. I am also renaming the parameters entMgr and entityMgr to entity. One thing I considered was folding saveEntity and restoreEntity into Entity itself. I am not doing that, because they write into objectData, a static field on the canvas, and moving them would change structure, not just names. That belongs in a separate change.

Behaviour must not change at all. The -98 and -99 markers stay, and so does the rule that removal does not reduce objectCount. The special cases in saveEntity stay as they are: kind 42 at animation 19 is switched to 20, and kind 66 in state 5 at animation 0 is saved as state 6 with flag 0x10. The short truncation of positions also stays. The comments that name the old methods, in addEntity and in the restore branch of loadEntities, get updated so they stay accurate.

Call sites inside this class need updating. These are the teardown sequence, the flying-enemy spawn that calls addEntity, the level-load step 95, resetGame, the restart path that clears and reloads, and the script interpreter's lookups by id and its removal for op type 3. Entity also calls saveSprite, addSprite and removeSprite, and its header comment refers to BootCanvas.loadSprites, so both need the new names. The public ones are the risk. Any other class that calls them will fail to compile, which at least surfaces the problem, so I will search the project for the old names.

The private ones are harder. PlayerTest calls clearPendingSprites and loadSprites by name through reflection, in its call helper, so the compiler will not catch them. Those string literals must change to clearEntities and loadEntities. Otherwise the tests fail at run time with a missing method. Its class comment also mentions loadSprites and should follow.

For tests, the existing PlayerTest scenarios are enough. Both call clearEntities and loadEntities(false) and then resetPlayer. The walking test checks that the player starts with hp 52, then walks, falls off the ledge and is hurt by an enemy. The flying-enemy test checks the enemy in objects[0]. If they pass under the new reflective names, they confirm that loading, player selection and table placement are unchanged. A final project-wide search for "Sprite(" and "Sprites(" should find only the names of genuine image-sprite code.